The start-up test launches PlayerActivity from the launcher intent, but its simulated device has media volume at zero. At zero the player pauses, so the test never sees normal playback. The test should model a phone whose media volume is up, matching what users actually have.

StartTest resolves the launcher activity through RuntimeEnvironment's package manager, checks that it is com.ralderel.talktext.ui.PlayerActivity, and builds the intent, optionally with a "text" system property. The player deliberately pauses when the media stream volume is 0, as a user's phone does. The simulated AudioManager probably starts STREAM_MUSIC at 0, which would explain why the test lands in the paused state instead of playing. That is an artifact of the test environment, not a bug in the player, so the fix belongs in the test setup. Weakening the pause-at-zero rule would be the wrong fix.

Before the activity starts, I get the AudioManager from the application's Context.AUDIO_SERVICE and set STREAM_MUSIC to 5 with no flags. Any nonzero value would work; 5 stands for a plausible level, and I'll add a comment explaining why it is there. Setting it after the intent's class name is set but before launch means the player reads a raised volume from its first check. This needs imports for Context and AudioManager. The test should then pin down that startup proceeds into playback rather than pausing.